Oracle JDBC URL parsing loses the case of the password. The whole URL is lowercased before any value is pulled out, so a password like "Secret1" is recorded as "secret1". That breaks any later use of the stored password.

There is a second problem with TNS-style URLs. The search for "host", "port" and "service_name" starts at the beginning of the URL. If the user name or password contains one of those words, the wrong text gets picked up.

Wanted: keywords still match in any case, and other values stay lowercase as today. The password keeps its original case, and the TNS keywords are found only in the descriptor after '@'.

Today the constructor passes `getJdbcUrl().toLowerCase()` into `getDBPropsFromURL`. That method finds the thin prefix, then the '/' and the '@', and cuts out user, password and either a TNS descriptor or plain fields. Everything it returns is lowercase because the input already is, including `dbPassword`. Lowercasing is deliberate: it lets "HOST", "Port" or "SERVICE_NAME" match the lowercase literals. But passwords are usually case-sensitive, so this corrupts the one value that must not change.

I considered dropping the lowercasing and searching case-insensitively instead. That would change every other value's case, which I don't want. Instead I'll move the lowercasing into `getDBPropsFromURL`, so the method owns its behaviour, and keep the untouched URL alongside it. Lowercasing ASCII text keeps it the same length, so indices found in the lowercased string line up with the original. The password can then be cut from the original URL using the same `slashIndex + 1` and `atSignIndex` bounds. Non-ASCII characters whose lowercase form has a different length could break that alignment; it's probably not a practical concern for these URLs, but worth knowing. The constructor then passes the raw URL. The header comment must change to say every value except the password comes back lowercase.

The TNS branch calls `indexOf("host")`, `indexOf("port")` and `indexOf("service_name")` from position 0. A user or password such as "hostadmin" or "export" would match first, and the substring would be wrong or would throw. Starting each search at `atSignIndex` limits it to the descriptor. The '@' lookup itself begins after the slash, so a '@' inside the user name can't confuse it, though a '@' in the password still would; I'm not changing that. The existing catch, which rethrows a parse error as a RuntimeException, stays as is.

Tests should check the following:
- A mixed-case password survives in both the TNS and the plain form.
- User, server and name still come back lowercase.
- Uppercase keywords like "HOST=" are still found.
- A password containing "port" or "host" no longer corrupts the TNS fields.

I should also check whether any other caller of `getDBPropsFromURL` relies on lowercasing the URL first. Lowercasing again inside the method is harmless for such callers, but they would still lose the password's case.